Across the generated data-binding classes, the `onFieldChange` overrides name their three parameters inconsistently. Some use `fieldId`/`bit`, some `fieldId`/`id`, some `n`/`n2`, and some `i`/`i2`. The same word `fieldId` means the registration slot in one class and the property id in another. Please make the names uniform and self-explanatory so readers stop confusing slot and property.

In this binding, `onFieldChange(int fieldId, Object object, int bit)` switches on the first argument. That argument is the slot passed to `updateLiveDataRegistration`. Slots 0 to 5 route to the `onChangeModel*` handlers, with a cast to `MutableLiveData` or, for slot 5, `MediatorLiveData`, and the third argument is forwarded. The trouble is naming. Here `fieldId` is the local slot. In another class like `AadhaarDetailsBinding`, the first parameter is already named `localFieldId` for the local slot. The third parameter is called `bit`, but it is not a dirty bit. It is a property id.

I'll rename to `localFieldId, object, fieldId` everywhere. That way the first is the registration index and the last is the property id, which matches the first-parameter usage in `AadhaarDetailsBinding`. The rename is purely local. The switch, the casts, the case numbers and the `default: return false` stay exactly as they are, so there is no behaviour to test beyond compiling. I'll also update the explanatory comment so it talks about `localFieldId`, and apply the same rename to the other binding classes, including Javadoc that referred to `i`/`i2`.